The restart button on the level HUD still targets the old game scene and calls the activity's old pack and level accessors. Since the HUD and activity were reworked, it no longer fits them. Restarting a level should reload the current episode and level from the new HUD.

RestartButtonTouch keeps a GameScene parent and reaches the activity through it. On touch it clears levelFinished, resets and stops the level clock, and then calls loadLevel with getPackId() and getLevelId(). The other HUD controls now hold a HudScene owner and use getEpisode() and getLevel(): the menu button, the confirm listener and the solution button. So this class is the odd one out. It probably breaks the build as soon as the old scene type and accessors go away.

I'll change the field and constructor parameter to HudScene. I'll also switch the loadLevel arguments to getEpisode() and getLevel() so the restart reloads the same level the activity was opened with. The surrounding logic stays as it is: the flag reset, the clock reset and stop, and the IOException catch. Whoever builds the HUD still needs to pass itself to this constructor. A test should check that restart reloads the current episode and level, with a reset, stopped clock.